When a type "5" share is started more than once on this share screen, only the most recent QR-encoding job is cancelled when the view is torn down. Earlier jobs can still finish later and try to save a QR image to the album after the screen is gone. Every QR job should stop along with the fragment's other background work, with one cleanup path and no separate bookkeeping.

Right now the type "5" branch builds an Observable from the short URL. It maps it to a bitmap through createQrBitmap on a new thread, then calls saveQrToAlbum on the main thread, and stores the subscription in a single qrDisposable field. onDestroyView disposes that field. The field is overwritten each time a share runs, so a second share before teardown drops the handle to the first job. That job is never disposed and can still reach saveQrToAlbum. The fragment already has a compositeDisposable, probably provided by BaseMvpFragment. Adding the subscription there keeps every job, not just the last, and puts the QR work under the same teardown as the presenter's other work. That lets me delete the qrDisposable field, the onDestroyView override and the Disposable import. A list of disposables kept in this class would work too, but it would duplicate what the base already gives.

I still need to check when the base class clears or disposes compositeDisposable. If it does so in onDestroy rather than onDestroyView, cancellation comes slightly later than it does now. That gap matters if saveQrToAlbum touches views. If the composite is already disposed when add runs, RxJava disposes the new subscription right away, which is acceptable here. The empty error handler stays, because the QR image is optional. A test should start two type "5" shares, tear down the fragment before encoding finishes, and check that saveQrToAlbum never runs for either job.